Every screen and adapter builds its API request address from its own hard-coded string, and the host differs from one place to the next. This makes it hard to point the app at a different server and easy for one screen to drift out of step. Endpoint base addresses should be defined once and shared everywhere.

Right now deleteAddress in AddressManageAdapter builds its request from a literal that carries the scheme, the host, the appapi.aspx path and act=deleteaddress, then appends the addressid. It logs the URL and passes it through StringUtil.preUrl into a JsonObjectRequest. Many other classes repeat this pattern with their own literal, and the hosts do not match. That mismatch is the real hazard. I want each endpoint base, meaning host, path and act parameter, in one shared constants class under util, named per action, for example ADDRESS_DELETE_URL. Each caller keeps appending its own query parameters.

I am not going to build a single base URL joined with an act string at every call site. That would still scatter the act names across the code, whereas named constants keep each endpoint findable. Each constant has to keep the "?act=..." part so that the caller's "&addressid=" still forms a valid query. This needs the Constants import here. The remaining callers, such as login, favorites and search, switch over in the same way. A test should check that the delete URL still ends in "act=deleteaddress&addressid=<id>" once the base is resolved through the constant.